The partner transport dialogs each keep their own name for the editable copy of the partner document and their own call for tying form fields to document codes. This dialog uses one pair of names and the FTP dialog uses another. With the shared validated-dialog base moving to one field name and one field-binding call, these dialogs should use them too. The aim is one consistent pattern that builds cleanly and edits and validates exactly as today.

Right now this dialog builds a fresh DocumentPartner in document11, copies the passed partner document into it, and sets 6431 on the copy. It then puts the full URL from buildUrl under 6423, so urlField shows it whole, and binds urlField and authCheckBox to document11 through validator.bind. getErrors and loadDefaults both cast document11 to work on the copy. The bundled HTTP and bundled email dialogs follow the same shape, and FtpTransVDialog does the same with workingCopy and binder. I am moving all of them to the shared document field and the validator's register call, so each dialog reads the same way and no longer keeps a private working-copy field. I am doing it by rename rather than adding a helper to the base class, because the wiring is only a few lines per dialog and stays explicit.

Every use has to move together: the copy setup, the 6431 flag, the 6423 URL seed, both bindings, and the casts in getErrors and loadDefaults. The copy step needs a careful look. When the working copy and the source partner document share the name document, the copyTo call has to read from the document that was passed in and write into the new copy, not copy one object onto itself. A test should open the dialog on a partner with a known URL and auth setting. It should check that urlField shows the composed URL, that a malformed URL clears the host parts, and that the real partner document changes only after getErrors finds no errors.